In RoundedConstraintLayout, setting cornerRadiusLeft or cornerRadiusRight does nothing. The top and bottom side attributes are always read afterwards, falling back to the general cornerRadius, so they overwrite every corner the left and right values just set. Left and right side radii should take effect whenever top and bottom are not given. Top and bottom should override them only when the layout actually specifies them.

Right now the constructor resolves side radii in sequence. It sets the left pair from cornerRadiusLeft and the right pair from cornerRadiusRight, each falling back to cornerRadius. Then it always assigns the top pair from cornerRadiusTop and the bottom pair from cornerRadiusBottom, again with the cornerRadius fallback. Because those last two assignments run unconditionally, together they cover all four corners. Any left or right value is thrown away whenever top and bottom are absent, since the fallback restores the plain cornerRadius.

The code a bit further on already shows the pattern I want. Its comment says the per-corner attributes default to the value already worked out, so they override only when present. I can't reuse that trick for the side pairs, because each pair covers two corners that may already differ. So I'll guard the top and bottom reads with hasValue and leave the corners alone when the attribute is missing.

Within the sides, top and bottom still win over left and right when both are set. A test should check that a layout with only cornerRadiusLeft keeps that radius on both left corners, that cornerRadiusTop overrides a left value on the top-left corner, and that per-corner attributes still override everything.